The Robolectric desk tests drive activities, pickers and permission prompts through fragile hand-wired shadow calls and intents. The test host is meant to behave like a real device, where a finished screen actually closes. MediaTest still finishes screens without letting that closing complete before it taps on the screen underneath. Its media walkthrough should run each close to completion first, so the steps stay in order and the test keeps passing.

The MediaTest walkthrough signs in and finishes the critical-news activity returned by Host.next(). It opens the ticket list and details, opens the image preview and calls preview.finish(), then opens the PDF viewer and calls pdfViewer.finish(). Right after each finish it taps text on the screen below ("Open", "Meter.pdf", "Media-1.m4a"). Other tests are moving to a host that runs activity transitions and results itself, so a finish probably now only queues the close. If the test taps straight away, the close may not have happened yet, and the next Host.next() or dialog(details) could see the wrong state.

The fix is to call Host.settle() after each of these finishes. That matches what AddTicketTest and SessionTest now do after Host.next().finish(). I could instead poll with Host.waitFor for a specific condition, but settle() is simpler and the same for every case. Nothing else in this file needs to change. The test should still show that the preview, the PDF and the audio dialog each open in turn from the details screen, with one GET for the PDF.